The sugar history item builds its glucose label ("血糖：" plus value plus "mm0l/L") through an unclear helper, `a_2.a`, from an unrelated package. The label should come from plain string concatenation. That makes it readable and removes a dependency on an odd helper.

In `ItemHistorySugarBindingImpl`, `stringValueJavaLangString` is built by calling `a_2.a("血糖：" + itemGlucose, "mm0l/L")`. The helper is imported from `androidx.concurrent.futures`, and it is unclear why a futures package would own a string join. By the existing comment, the intended output is just the prefix, then the double printed by concatenation, then the unit. So 5.6 shows as 血糖：5.6mm0l/L, with no fixed decimal places. I will write the expression as direct concatenation and drop the import. The output should not change, provided the helper really only concatenates. That still needs a look before I remove it.

The same helper pattern shows up elsewhere. There is the blood-pressure binding's nested `a_2.a`/`z_2.a` calls. There are also the view models that take the last record with `a_2.a(data, 1)` and a cast, where `data.last()` says the same thing. I will clean these up together. A binding test should check the exact label for a value like 5.6 and keep the unit spelling "mm0l/L" as it is.